The response logging in the notifications listener, and the similar network and debug logs elsewhere, goes through Timber calls named `a` and `b`, whose severity is unclear. This noise also lands at error level. Routine response traces should log at debug or verbose so real errors stand out and level-based filtering works.

Right now NotificationsResponseListener logs "onResponse: " through Timber.tag(...).a(...). It then splits the raw response into 1000-character chunks and logs each chunk with .e(...). So an ordinary successful body shows up as a run of error-level lines. The loop runs length/1000 + 1 times, so a response whose length is an exact multiple of 1000 also emits one empty final chunk. I'm leaving the chunking as it is and only changing levels. The header becomes .d, and each chunk becomes .v, since a full response dump is the noisiest output and belongs below debug.

The same unclear .a call appears in many other listeners: VbSeenLogListener, the SendLogs listeners, the KYC upload and payment listeners, the BoloActionBreakdown listeners, GlUtils and the camera completion handler. All of these become .d. GiftsStateObserver uses .b on an error path, and that one becomes .e because it reports a real failure. Other files probably still call .a or .b and need a look. A test should check that the chunks come out at verbose level with the same boundaries as before.